Bindings store themselves on their root view under a tag key. The key is reached in two ways: through an unclearly named resource holder, i1.a_2, which is sometimes imported and sometimes fully qualified, or through the data binding library's own R.id.dataBinding. This mapper and the generated-style binding classes around it should all use the library's R.id.dataBinding. That way every binding is stored and looked up under one clearly named key. It also stops the code from depending on an opaque alias that readers cannot trace.

Right now the mapper's inflate branches each end the same way. They clear the plain tag on child views such as swipeLayout, container and recyclerView. Then they call setTag on the root with a keyed tag, and last they call l(). For that keyed tag some branches pass a_2.dataBinding through an import of i1.a_2, some pass the fully qualified i1.a_2.dataBinding, and the text-with-image branch already passes androidx.databinding.library.R.id.dataBinding. The comments follow the same split: some talk about "a_2.dataBinding", and one spells out the full library path. A reader cannot tell whether a_2 is the same id as the library's or a different one.

I want one way of writing the key everywhere: androidx.databinding.library.R.id.dataBinding, written fully qualified. I'm not importing it, because an app-level R class is probably also in scope, and a bare R.id.dataBinding could resolve to the wrong class. Once no call site uses i1.a_2 any more, its import is dead and goes away. I'm also rewording the comments to say "the library R.id.dataBinding key". That way they stay readable without repeating the long path, and the one comment that already had the full path reads the same as the rest.

The order inside each branch stays as it is. Child tags are cleared first, the root tag is set next, and l() runs last. The comments depend on that order: l() must see a fully wired binding. In the swipeLayout branch the contained binding is attached before the tag is set, and that stays too. The same key swap has to happen in every binding class that sets its own root tag. Those classes include the Java ones like ShimmerPlaceholderBinding, TitleTextBinding and SectionListBinding, and the Kotlin ones like PassportUploadBindingImpl and WalkthroughBindingImpl. Otherwise the code would still mix both forms. Whatever reads the binding back from a view should use the same library key, and I still need to check that before relying on it. I also need to search for any remaining references to i1.a_2 so I know whether the class can be dropped entirely.

A test should inflate a few layouts through the mapper, including the swipe-layout one with a contained binding and a RecyclerView one. It should then assert that getTag on the root with androidx.databinding.library.R.id.dataBinding returns the same binding instance. It should also assert that the plain tags on the cleared child views are null. A compile check that nothing imports i1.a_2 any more would catch stragglers.